PreviewTestActivity and CMSWebviewActivity each contain their own copy of the same web-view code. That code loads a URL with JavaScript enabled and shows a progress bar while a page loads. If the URL is missing, it shows the "try again" error toast and closes the screen. On back, it steps through the page history before leaving the screen. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share a single version of this behaviour, and what users see should stay exactly the same.

Right now PreviewTestActivity reads PARAM_URL from its intent. If the URL is empty, it toasts R.string.error_loading_try_again and finishes. Otherwise it turns on JavaScript and installs a WebViewClient that makes progressBar visible in onPageStarted and hides it in onPageFinished, then loads the URL. Its onBackPressed goes back in the webView history when canGoBack is true, and otherwise calls super. CMSWebviewActivity does the same with cmsWebView and pb_cms. The only real difference is the intent key, "PARAM_CMS_URL".

I'll make the CMS activity the single home for this logic and give it two static helpers. One takes the activity, web view, progress bar and URL. The other returns whether it managed to step back, which keeps the webView null check. Both activities then call these helpers. I'm not adding a shared base class because that would touch BaseActivity, and the helpers only need to call showToastRes and finish on the BaseActivity they're given. I should confirm that showToastRes is accessible from a static context in another class. Afterwards PreviewTestActivity no longer needs its Bitmap, View or WebViewClient imports, and it imports CMSWebviewActivity instead.

Edge cases: on an empty URL the early return still happens inside the helper, and because loadPage is the last statement in onCreate, nothing else runs after finish. A null webView on back still falls through to super. Tests should check that an empty URL toasts and finishes without loading, that the progress bar toggles on page start and finish, and that back steps through history before closing the screen.